On the stock opname product list, scrolling down to load more rows can add rows that don't belong to what is on screen. Paging follows whatever is in the search box right now, not the query that produced the list. If the user edits the search text without submitting, or a new search or full load starts while an older page request is still pending, the next page comes from a different query or lands on a list that was just replaced. The result is mixed or duplicated rows. Paging should always continue the list the user is actually looking at.

Right now `onLoadMore` decides between `productLoadOlder` and `productSearchOlder(searchText)` based on `searchText`. `onTextChanged` updates that field on every keystroke with the trimmed input. So `searchText` tracks the box, not the list. When someone types "abc", searches, then changes the box to "abd" without submitting and scrolls, `productSearchOlder("abd")` runs with `last_count` equal to the number of "abc" rows shown. Those rows are appended below the "abc" results at an offset that means nothing for "abd". Clearing the box and scrolling does much the same: the full-list page gets appended under search results.

I want to record the query that actually filled the first page. The right moment is when that page lands, not when the request starts. `productLoad`'s `onSuccess` clears the adapter, so that is where I set the field to empty. `productSearch`'s `onSuccess` also clears, and there I set it to the `search` argument. If a first-page request fails, the old list stays and so does the old query. That is correct, because paging should still match what is visible. `onLoadMore` then reads this field and no longer reads `searchText`. The comment in `onTextChanged` claims paging reads `searchText`, so it needs rewording.

The second problem is timing. `productLoadOlder` and `productSearchOlder` take `stockRecyclerAdapter.getCount()` when they start and append in `onSuccess`. If a fresh `productLoad` or `productSearch` finishes while an older-page request is still in flight, the adapter is cleared and refilled. Then the stale page gets appended to the new list. I'll use a generation counter. `productLoad` and `productSearch` increment it when they start. Each older-page call captures the value in a final local and returns early in `onSuccess` if the counter has moved.

I considered cancelling the pending `AsyncHttpClient` requests instead. Each method builds its own client, though, so I'd need to keep handles to them. The counter is simpler and needs no request bookkeeping. I also thought about bumping the counter in `onSuccess` of the first-page calls rather than at their start. Bumping at start also drops a stale page that would land between a new search starting and its response arriving, and that list is about to be cleared anyway. The catch is that if the new first-page request then fails, a valid older page for the still-visible list is thrown away. I accept that: scrolling again simply requests it again.

There are edge cases. An early return also skips hiding `progressView` for that stale response. The first-page request that caused the bump should hide it when it returns. I still need to check that its failure path hides it too. The guard covers only `onSuccess`. Whatever the failure handlers of the older-page calls do, they don't append rows, so they can be left alone. The endless-scroll listener probably keeps its own page count, and whether a clear resets that still needs a look, but that is not what this fixes.

For tests, I'd search "abc", change the box without submitting, scroll, and check that the request uses "abc" and that only "abc" rows are appended. Clearing the box without submitting should still page "abc". After a full load, paging should call `productLoadOlder`. Then I'd hold back an older-page response, start and complete a new search, release the held response, and check that the adapter contains only the new search's rows.